Each screen uses different names for the same request plumbing inherited from the base fragment and activity. In the find screen, the success and failure hooks are called putCache and removeCache, and the list adapter uses getItems and addItems. Other screens use onDataLoaded/onError or onResponse, buildRequest, and getDataList or addAll. These names are misleading, because no caching happens in these hooks, and they make each screen harder to follow. The goal is one consistent, descriptive set of names for sending a request, handling success and failure, and reading or appending adapter rows. The screens should behave exactly as they do now.

The find fragment sends the "Found" page request from three places: the pull-to-refresh listener, the initial load, and the retry listener. Each builds the same pageIndex and number header map and passes it to trackRequest. Responses come back through an override named putCache. That override ends the refresh, adjusts the footer, appends findsBean.getDoc() through adapter.addItems, and then calls updateState(0) if the adapter still holds rows, or updateState(1) if it does not. Failures arrive in removeCache. For "Found" it shows the failure state, it calls onRefreshComplete for every key, and it then defers to super. The item click handler reads the tapped bean from adapter.getItems(). None of these hooks cache anything. They are request callbacks whose names hide what they do, and sibling screens name the same callbacks differently.

I'm moving the whole project to one vocabulary: sendRequest and request for issuing calls, onRequestSuccess and onRequestFailed for the callbacks, and getData and addData on adapters. I could keep the old names as thin forwarding methods in the base class. I'm choosing a straight rename instead. Every override carries @Override, so any subclass still using an old name stops compiling and cannot be silently skipped. Forwarders would leave two entry points, and an override could end up attached to the one that never fires.

I need to check that the base fragment's one-argument onRequestFailed(String) exists and returns boolean. The quick-card fragment overrides a generic two-argument onRequestFailed(action, data), so the base probably has both forms, and the find fragment must bind to the right one. The adapter class behind the find list also needs getData and addData with the same semantics as before. The rename must not change behaviour. The failure state for "Found" still clears the shown rows even after a load-more, an empty later page still keeps the rows already shown, and onRefreshComplete still runs for every failing key.

A test should pin down the following. A successful "Found" response appends the page to the existing rows and picks state 0 or 1 from the adapter size after the merge. A failed request ends the refresh whatever its key. The retry and refresh paths send the same "Found" request with the current pageIndex and pageSize. An item click uses the bean at that position from adapter.getData().